On the membership result page, refreshing a pending order shows the waiting spinner, but the spinner can stay up forever. This happens when the vehicle-state reply never reaches the page, or when the reply carries a non-zero code. Whatever the outcome, the wait should end once the state comes back, and the refresh control should stay usable.

Right now onResume calls mMgrMemberCtrl.getVehicleState() to fetch fresh state, but it never registers the activity as a listener at that point. If the page was unregistered while away, or was never registered on this path, the reply may not reach it and the spinner never hides. Even when the reply does arrive, the non-zero branch only toasts the message and deliberately leaves mSearchingProgress visible, so an error also leaves the user stuck. I'll call addListener(this) just before getVehicleState() so the response is routed back. I need to check that addListener tolerates duplicate registration, or that removal happens in onPause, so the callback isn't delivered twice.

In the error branch I'll set mSearchingProgress to GONE before showing the toast. That way the spinner hides on failure as well as on success. A test should open the result page for a VIP alipay order and press refresh. It should check that fl_progress is visible, wait for it to go GONE, and confirm the refresh view is still visible afterward.